On the location details screen, the favourite star works only on the first tap. After that, tapping keeps doing the same thing, because it acts on the favourite state from when the screen opened. Each tap should toggle the current stored favourite state, so users can add and remove a place repeatedly.

Right now LocationDetails reads FavouriteStore.isFavouriteById(placeId) once, when the view is built. It keeps the result in a final local, isFavourite. That value sets the initial star drawable, which is fine. The onClick handler also branches on the same captured value, though. So if the place started as a favourite, every tap calls removeFavourite and shows ic_star_border. The user can never re-add it without leaving the screen and coming back. The reverse holds for a place that started as a non-favourite.

The simplest fix is to query the store inside onClick each time. The store stays the single source of truth, and I don't need a mutable field that could drift from it. I keep the captured value for the initial star, and I reword the comment above it to match. A test should tap the star on and off twice and check both the stored state and the star drawable after each tap.